When refreshing the in-memory sequence buffer, the service updates its cached current and maximum sequence numbers as soon as it reads the database row, even if the later conditional update affects no rows because another instance advanced the row first. A failed attempt then leaves a stale buffer that can hand out duplicate numbers. The cache should change only after the update succeeds.

Right now, once `resultSet.next()` returns a row, the code sets `seqNo` from column 2 and computes `bufMaxSeqNo` as `seqNo + bufferSize - 1`. Only after that does it run the update and check `updateCnt`. When `updateCnt` is 0, another process updated the row in the meantime. The method returns -1, but `seqNo` and `bufMaxSeqNo` already hold the range that the other process just claimed. Whatever reads the buffer next could give out numbers from that range, so duplicates are possible.

My fix computes the candidate maximum into a local `newBufMaxSeqNo` and derives `nextNo` from it, including the wrap-to-1 logic when `maxSeqNo` is not -1. I copy `result` and `newBufMaxSeqNo` into the fields only in the branch where `updateCnt` is nonzero. A failed attempt then leaves the fields as they were. I still need to check how the caller reacts to -1 and whether it retries.

A test should simulate a zero-row update and assert that `seqNo` and `bufMaxSeqNo` keep their previous values. It should also check that a successful update sets both fields as before. The insert branch is a separate path and I am not touching it.